The generated Apollo input and variables adapters no longer match the Apollo Kotlin 3 runtime API, so they fail to compile. They import JsonReader2 and JsonWriter from a bare `json` package and call scalar adapters through an `Adapters` holder, including cryptic members like `Adapters.l`, `Adapters.k` and `Adapters.i`. Their imports and calls need to match the runtime's API, with each field keeping its current wire behaviour.

Today CreateEntityCustomFieldInput_InputAdapter writes `id` only when it is `Optional.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`. It always writes `name` and `value` through `Adapters.StringAdapter`. The reader and writer types come from a `json` package. In apollo3 the scalar adapters are top-level values (StringAdapter, NullableStringAdapter and so on), `present()` is an extension on an adapter, and the JSON types live in `com.apollographql.apollo3.api.json`. I'll import `JsonReader` aliased as JsonReader2 so the `fromJson` signature stays untouched. That is smaller than renaming the parameter type everywhere, though TranscribeVoicemailQuery_VariablesAdapter uses fully qualified names, so I'll keep that file's style there.

The same rewrite goes across the sibling adapters. The hard part is the cryptic members. `Adapters.l` feeds `crop`, `Adapters.k` feeds height, width and last, and `Adapters.i` feeds `before`. Those names say nothing, so I have to match each field to the nullable adapter for its declared type. That is probably Boolean for crop, Int for the sizes and String for before, but I'll check each against the query classes' field types. Other variables adapters probably need the same treatment and still need a look. The Optional.Present checks must stay as they are, so Absent still omits the key and Present(null) still writes null. A test should serialize each variables object and pin down that Absent omits the key, Present(null) writes null, and required strings are always written.